On the logged-in router page (device info), the data usage donut paints some of its words in white, such as "Data used" above the figure. Those words have to stay readable on whatever the ring sits on. Today nothing checks that the page behind the ring is dark enough for white text, so a background or theme change could quietly make the label unreadable. There should be a guard that renders the actual page and confirms that white text on that spot meets normal-text contrast (4.5:1).

The ring draws its own white text but does not own the surface under it. What sits behind it is whatever the page and its containers paint. The existing HomeRouterStateTest already brings up HomeActivity through AppRun, logs in as admin and waits for DeviceInfoFragment to become the router page, so that flow is the natural place to check this. Checking colour resources or the ring's own background attribute would miss layered drawing and tinting. I would rather render the real window and sample a pixel.

So I log in, wait for DeviceInfoFragment, and lay out the decor view with AppRun.layOut. I get the donut's global visible rect by its id, device_info_data_usage_donut, and assert that it is visible. Then I draw the decor into an ARGB_8888 bitmap. Robolectric's legacy graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE), or the pixel would be meaningless. The donut is drawn in the middle 80% of the view's width, so ring.left + 1 at the vertical centre lands beside the donut on the page background and not on the arc. The small inset keeps the sample off a possible edge pixel.

I assert that ColorUtils.calculateContrast(Color.WHITE, under) is at least 4.5 and put the sampled colour in hex in the failure message so a regression is easy to read. One catch: calculateContrast throws if the background is translucent, so the sample must come out opaque. A fully drawn window should give that. This needs new imports (Bitmap, Canvas, Color, Rect, ColorUtils, GraphicsMode) and no production changes if the page already passes. If it fails, the fix belongs in the page's background, not in the test.